When the Loesung validation endpoint gets a request with no Loesung, or the Verkehrsplan upload endpoint gets a file that parses to no Verkehrsplan, the controller fails on a null dereference instead of giving the intended answer. A missing Loesung should end in HTTP 404, like an unknown Verkehrsplan hash. A missing Verkehrsplan should end in HTTP 400, like one without a hash. Clients then get a meaningful status instead of a server error.

In LoesungValidierungResultatController the validation handler already logs "loesung is null" when the Loesung is absent. It then calls loesung.getVerkehrsplanHash() right away to look up the Verkehrsplan, so a null Loesung throws before the orElseThrow(ResourceNotFoundException::new) can produce the 404. The upload handler has the same flaw. It logs "verkehrsplan is null" but then tests vp.getHash() != null, so a null vp never reaches the NoVerkehrsplanHashException branch. I want to guard both dereferences without adding new error paths. For the Loesung, I pass null as the hash when loesung is null and let store.getVerkehrsplanByHash return empty, which reuses the existing 404. I need to check that the store method accepts a null key and returns an empty Optional. For the upload, I widen the condition to vp != null && vp.getHash() != null so both cases share the 400.

CriticalPathController has the same lookup pattern, so it gets the same guard, and the comments in both controllers should mention the no-Loesung case. Tests should check that a request without a Loesung returns 404 and that an upload resolving to no Verkehrsplan returns 400 and stores nothing.